The MSISDN verification view model no longer builds against the current shared APIs. Phone-number parsing, the OTP repository's MSISDN identifier, the reducer store constructor, the dispatcher set, the profile module's error reporting and the base view model's state accessor have all changed shape, and this screen still uses the old forms. It needs to build again with no change in behaviour. Resend must still request an OTP for the normalized number. Verification must still send the raw number exactly as given. Submitting without a code must still be reported and still close out loading.

Today the view model normalizes msisdnRaw through MsisdnFormat.parser.normalize. It hands the actionTransformers array to ReducerStore as a single argument and calls dispatcherProvider.unconfined() as a function. It builds OtpRepository.Identifier.Msisdn from the normalized value plus a null second argument, reports the missing-OTP case through ProfileModule.getModule().reportError, and exposes stateFlow as an overridden property. Each of these now clashes with the surrounding code. The sibling view component already parses with VelriliaMsisdn.parse and reads the number back through its msisdn field. OtpViewModel now passes its handlers to ReducerStore one by one, which means the constructor takes a vararg.

My plan is to follow what the neighbouring code already does rather than add adapters. I'll parse with VelriliaMsisdn.parse so this screen and its view component agree on normalization. I'll spread actionTransformers into the vararg constructor and read unconfined as a property. For the resend call, the identifier now wants a PhoneNumber, so I'll wrap msisdn.msisdn in one and drop the old null argument. I'll also need to confirm that the dropped argument carried no meaning the repository still relies on. Error reporting moves to ProfileModule.module.t. That name is unclear to me, so before relying on it I should check that it really is the reporting entry point. Finally, stateFlow becomes a function override that returns the same store, which fits the base class's current contract.

The behavioural points must not move. Only the resend path uses the normalized form. The comment says verification keeps sending msisdnRaw unchanged, and I'm not touching that. The switchMapCompletable cancellation on repeated resend clicks stays as it is. So does the mapping of InvalidIdentifier to the ExpiredOtp effect and of Throttled to its own effect. The missing-OTP branch still reports and then emits OnCloseClicked, so isLoading returns to false.

A test should check that a resend request carries the normalized number inside the PhoneNumber identifier. It should check that a second resend cancels the first, and that each OtpResult failure produces the expected effect. It should also check that submitting with no code both reports the error and emits OnCloseClicked. Other callers of the old parser and identifier forms probably need the same treatment.